Probability backlash is supposed to seal a player's skills once it reaches stage 3 or higher, and the seal should last until the lock expires. Today a player under that backlash can still press and use their skills normally. Sealed skills should refuse to activate and tell the player how long the seal lasts. Once the lock ends, they should work as before.

The events class already uses this pattern for awakening. It registers on TensuraEntityEvents.AWAKENING_EVENT, asks CosmicAwakeningManager whether a ServerPlayer may awaken, and returns interruptFalse to block the event, or pass otherwise. Nothing hooks skill activation, so whatever lock ProbabilityLawManager keeps never actually stops a skill from firing. The natural fix is the same shape on SkillEvents.ACTIVATE_SKILL. For a ServerPlayer with a non-null, non-empty selected skill, I ask ProbabilityLawManager.isSkillLocked with the skill id and heldTicks, and interrupt with false if it says yes. Putting it in the shared activation event covers every skill at once, which per-skill checks would not.

Non-player entities and empty selections pass through untouched. The sealed message probably belongs inside isSkillLocked, and heldTicks is passed so it can avoid repeating the message every tick while a key is held. That method still needs a look. The test should push Alice to a high stage and press Stab. It should expect a single "Probability backlash: stab is sealed for" message, then run ticks until the lock has passed and confirm Stab's normal output comes back.